The chat screen has two bugs. It can crash when the sign/status refresh runs after the dialog reference has gone. Friend and self nicknames containing spaces, non-ASCII characters or URL-reserved characters break the friend page URL, so the nicknames arrive mangled. Both cases should work.

In the runnable that calls upLayout.refreshSign(), the code then calls dialog.refresh() without checking whether dialog is set. That work is posted back to run later, so dialog can probably be null by then, for example if it was never created or was cleared. The result is a NullPointerException. I only want to skip the dialog refresh when there is no dialog, and still refresh the sign. So I'll guard just that one call instead of returning early from the whole runnable.

The friend URL is built by concatenating query parameters. friend_nickname and counterpart_nickname are raw display names from getUserName(context), and they can contain characters such as &, =, spaces or CJK text. Those corrupt the query string. I'll wrap both in Encode.encode, which already exists in the project; I still need to check that it performs URL encoding with the charset the server expects. The id, domain, sex and score values are probably plain tokens, so I'll leave them alone. A test should check that a nickname containing & and non-ASCII characters decodes back intact on the server side.